When a precheck fails and the job executor skips a top command, it can land on a null command or fail to pick up the next nested block. Skipping should always advance past the skipped command and move on to the next nested command when one exists. It should also never dereference a missing top command during restart handling.

Today, when `jp.getPrecheckValue(symbols) != 0`, the skip loop only advances while `topCommand` is an API command. If the current `topCommand` is not an API command, the loop never runs, so the same command is handed back instead of being skipped. Turning it into a do-while guarantees at least one step forward. After skipping, there may be a nested block waiting. So I call `checkNextBlock()`, and if it reports true I return `subCommand`; otherwise I fall back to returning `topCommand` as a `JobPrimitive`. I still need to confirm that `checkNextBlock` sets `subCommand` when it returns true.

Skipping can now leave `topCommand` null, for example at the end of the chain. The restart logic reads `topCommand.isAPICommand` right after checking `restartType != RESTART_NONE`, so that read needs a null guard. A test should check three cases. A non-API command with a failing precheck is actually skipped. A skip that ends at the tail returns null without throwing, including with a restart pending. A skip that runs into a nested block returns that block's first command.